The v4 shopping cart screen has no way to remove a line from the cart. The only removal call goes through the older remove-item endpoint, keyed by promotion and memo. Users need to delete a line, or move it to favourites and then drop it from the cart.

TorlaNixApiClient wraps each WebApiService call in a static method that composes a ResultTransformer. For the cart it currently offers removeShoppingCartItem, which goes through getShoppingCartRemoveItem with a promotion id, memo and quantity. A v4 line is not keyed that way. It is identified by its sale page, SKU, group sequence and optional type (for example PointsPay with an id), so the old call cannot name the line.

The service interface is gaining a form-encoded DeleteItem endpoint. I'll add a matching static deleteShoppingCartItem(shopId, salePageId, skuId, groupSeq, optionalTypeDef, optionalTypeId) that returns Flowable<String> through ResultTransformer, the same pattern as its neighbours. The cart screen can then chain it after a move to favourites. One thing still needs a look: the row model keeps saleProductSKUId as an Integer, so a null SKU would fail when it is unboxed into int. A test should check that each argument reaches its named form field.